CardHeaderBinding holds the views of the card header layout: a title, an avatar, an action text and two buttons. It can only be built by passing in every view by hand, so callers have to find each child of R.layout.card_header themselves and keep the order right. Card header bindings should be creatable directly from a LayoutInflater, the way the other view bindings are being set up.

Today CardHeaderBinding is just a holder: a constructor that takes the root RelativeLayout, a background RelativeLayout, three SuperShapeTextViews, a LinearLayoutCompat, a ShapedImageView and a TextView, and stores them. Anyone who needs one has to inflate card_header and look up every child. TestActivity shows how that looks when done by hand, with a chain of lookups and null checks. I'll add a static inflate(LayoutInflater) that inflates R.layout.card_header with no parent and without attaching, casts the root to RelativeLayout, and resolves bg, cancelTV, headerTV, linearLayout, mLogo, mMsgTV and okTV through views.ViewFinder.findChildViewById. This matches the inflate methods being added to the other bindings in app.binding. I'll keep the parent-free signature, as PrndVideoBinding does, rather than the parent/attach variant PagerBinding gets, since nothing here calls for a parent.

The constructor parameters are in alphabetical id order, so I can pass each argument in that order. That means importing the app's R and ViewFinder. There are no null checks, so a missing id leads to a null field instead of an error. A test should inflate the layout and confirm that each field holds the view with the expected id, and that the root is the RelativeLayout.